The invoke method of PermissionLambda is hard to read because its parameters have generic names, obj and arg. A reader has to study every case body to learn that the first is the composer and the second is the changed-flags integer. The constructor parameter i says nothing about what it sets. In one case there is also a cast on the remembered callback that does nothing, since that value has already been cast. I want the names to say what the values mean and the extra cast to go. Behaviour must not change.

Right now invoke(Object obj, Object arg) switches on index. Each case, including default, casts obj to Composer and turns arg into an int called changed with ((Number) arg).intValue(). The case then checks whether (changed & 3) == 2 and composer.getSkipping() are both true, and if so it calls skipToGroupEnd. In case 0 the remembered value is cast to Function0 and stored in callback. It is then cast a second time to Function0<Unit> when it is passed to PermissionDetailViewKt.PermissionDetailView. The constructor takes a parameter i and assigns it to index. Nothing here is broken. The trouble is that the parameter names hide their roles. They are only understandable once you see them cast.

I'll rename the two invoke parameters to composerArg and changedArg. The local variables composer and changed can then keep their current names, and every case reads the same way. That matches ComposableUpdater and ComposableBlock, which I'm renaming the same way in this pass. In those two classes the old local composableBlock becomes composer. Reusing the names composer and changed for the parameters would collide with the locals, so the Arg suffix is the simplest way to avoid that. I'm keeping the casts and the bit test exactly as they are. In particular I'm keeping ((Number) changedArg) rather than switching to Integer as the other classes do. That way this stays purely a rename.

The generic cast (Function0<Unit>) on callback is unchecked and only changes what the compiler sees. Dropping it passes the same reference through. The call may now produce a raw-type warning, but nothing changes at runtime. It's still worth checking that PermissionDetailView's signature accepts the raw Function0 without an error. For the constructor, I'm renaming i to index and assigning it with this.index = index. Because the parameter now shadows the field, the this. qualifier is required, so I need to make sure the assignment keeps it.

Every case has to be changed the same way, including default. If one case misses the rename, it will still refer to obj or arg and the class will not compile. Compiling therefore catches most mistakes. The existing behaviour checks should still pass: with changed bits equal to 2 and a skipping composer, skipToGroupEnd runs, and otherwise the body renders. A test of case 0 could confirm that PermissionDetailView receives the remembered callback and the flag value 48.